The composable layout code in the delete-account screen calls a helper with an unreadable name, ComposablesKt.OooOOO(), whenever the composer's applier is not the expected Applier type. Anyone reading the screen cannot tell what that call does without digging into it. The same problem has been cleaned up in many other screens, where the node-setter calls now read as runtime.Updater.set. This screen should read the same way: the failure path for a wrong applier should say plainly what it reports. Nothing about runtime behaviour should change. Every branch should still end by throwing.

Each layout block in this screen follows the same pattern. It takes a factory from ComposeUiNode and a materializer from LayoutKt.OooO0O0. Then it checks whether $composer2.getApplier(), or a cached applier local, is an instance of Applier. If it is not, it calls ComposablesKt.OooOOO() and then executes "throw null" before startReusableNode. There are six such sites: the two row helpers, the root, the content column, the list, and the card inside the list's loop. The call exists only to report an invalid applier. The "throw null" after it shows the compiler treats it as a call that never returns normally.

I am naming the call invalidApplier, because that is exactly the situation it guards. Other screens have already had their ComposablesKt.set, update and OooO00o calls replaced with runtime.Updater.set, so a readable name here fits that direction. I considered moving this call over to runtime.Updater as well. That would be wrong: this is not a setter, and the guard's semantics are different. So it stays on ComposablesKt and only the name changes. The declaration in ComposablesKt has to be renamed to match, and I will search for any remaining OooOOO() callers elsewhere. A screen still calling the old name would stop compiling.

Behaviour must be identical. The instanceof condition, the following "throw null", and the startReusableNode path all stay as they are. Only the name of the called method changes. The card site sits inside a loop and a nested branch, but it is the same one-token change. There is no realistic runtime test, because the branch only runs with a foreign applier. A compile of the module, plus a check that nothing still references OooOOO, pins the change down. If a test is wanted, it should assert that invalidApplier throws rather than returning.